Turning the screen back on is meant to refresh the goods assign list, as it does on the other task tabs. It never does, because the system screen-on broadcast never reaches the fragment's receiver. Refreshing on screen-on lets users see current assignments after waking the device.

Today GoodsAssignFragment builds one IntentFilter with the app's "com.velvabex_port.assign_success" action plus "android.intent.action.SCREEN_ON", and registers it only through LocalBroadcastManager. That manager only delivers intents sent within the app through the same manager. The system sends SCREEN_ON, so it never arrives there, and the screen-on branch of the receiver is dead. The fix is to also register the same receiver with mActivity for Intent.ACTION_SCREEN_ON alone. The local registration stays for the app's own action. I don't move the custom action to a context registration; keeping it local avoids widening who can send it. The sibling fragments need the same treatment. Some also compare actions with ==, which should become equals. Whether this file's receiver compares the same way still needs a look.

Every registration has to be undone. onDestroy already unregisters from LocalBroadcastManager, so it also gets mActivity.unregisterReceiver, or the activity leaks the receiver. Registration happens in onCreateView and removal in onDestroy. If the view is recreated without the fragment being destroyed, the context registration could repeat, so that pairing deserves a check. A test should send a system SCREEN_ON broadcast to the hosting activity's context and assert that the list refreshes. It should also assert that after destroy no receiver remains registered.